The parking screens test that changes a parking's payment method no longer reflects how the app pays for parking. It hard-codes a duration and stores a "credit" payment mode in the session before creating the order, so the order may not carry a real payment option. When the switch-payment control is missing, the test also fails without saying what was on screen. The test should set up its parking through the app's current payment-option flow and report clearly when it fails.

Today the test builds the order with PlaceOrder.initWith, then sets currentOrder.duration to 3600 and calls SessionUtils.saveParkingPaymentMode("credit") before createParking. That appears to rely on an older path where the payment mode lived in the session. The order itself now carries a paymentOption, probably loaded per place and plate, so this setup likely produces an order that does not match what the real flow creates. I'll call PlaceOrder.loadPaymentOptions for the order's place and "CJ01ABC", pick the option whose paymentType is "credit", take the duration from that option, and only then create the parking inside the callback. The existing waitUntil on parkings() still covers the asynchronous completion.

If no credit option comes back, first will throw inside the callback instead of the test quietly using a made-up duration. That failure path still needs a look. The click on the "change payment" TextView currently uses first, which hides what was actually displayed. I'll switch to firstOrNull and throw an AssertionError that carries texts(root), so a failure shows the screen contents. The test should still confirm that the opposite label appears after the click.